In the transaction history, the divider rule breaks after scrolling: the first transaction of each day should have no divider, but once you scroll back up some rows show or hide it wrongly. Separately, when another request fails while the history is empty, the screen crashes instead of showing its error. Dividers should depend only on a row's place in the list, and an empty history should handle errors without crashing.

Right now the adapter keeps a `pendingDividerHide` field. It is set whenever a section header is bound, and the next transaction bound hides its divider and clears the flag. That only works if rows are bound top-down in strict order. RecyclerView binds rows in whatever order they come into view, so scrolling back up binds a transaction before the date header above it. Stale state then leaks between unrelated rows. The fix is to make the decision stateless: a transaction hides its divider exactly when `items.get(position - 1)` is a SECTION, and I drop the field entirely. Reading `position - 1` assumes a transaction is never at position 0. That probably holds because the list opens with a date section, but it's worth confirming where the items are built.

In `onMessage`, the check on the last item calls `items.get(items.size() - 1)`, which throws on an empty list. That is the crash for an empty history when some other request's error arrives. I'll route that check through `hasProgressItem()`, which has to return false for an empty list. The error fragment component needs a matching fix so an earlier error screen doesn't linger after retry. Tests should scroll back up and check each divider against whether the row above is a day header. They should also trigger a failing request on an empty history and expect the generic error text.